This activity has small bits of leftover clutter: an unused local in the back-navigation branch, a redundant cast when notifying the growth fragment after a baby is added, and a needless temporary in the date helper. They should be cleaned up so the code is easier to read and raises fewer warnings, with no change in behaviour.

In the back-navigation branch, after setResult, the code reads Global.BABY_ID into a local, EquipmentState, that is never used before finish(). I can simply drop it. Reading a static field has no side effect, so removing it changes nothing. The date helper formats the current time with the "yyyy-MM-dd" SimpleDateFormat, stores the result in str and returns it. Returning formatter.format(curDate) directly gives the same string.

In onActivityResult, when resultCode is Global.ADDBABY and growthRecordFragment is an IBabyInfoChanged, the code casts before calling infoChanged(). Removing the cast only compiles if the field's declared type already exposes infoChanged(). I need to confirm that declaration before dropping it. I keep the instanceof check as it is, because it still guards against a null fragment. No other file needs to change. Existing behaviour should hold: the date format, the result passed to setResult, and the infoChanged notification after a baby is added.